The viewer-context handling in the page contact update callable and related components is cluttered with explicit casts, for example on values from mViewerContextProvider.get(). These casts add noise and hide what is actually typed. The code should read cleanly with the same behaviour.

In call(), the current ViewerContext is read from mManager.mViewerContextProvider.get() with an explicit cast. It is read a second time, also cast, after updateViewerContext installs a page context built by PageViewerContextFactory, so that request.viewerContext carries the new page context. I am dropping both casts. That only compiles if the provider's get() returns ViewerContext, so I still need to check that the provider's field type is properly parameterized. The control flow stays as it is: the mIsPageContext check, the parseLong on mPageId, and the second read after the update.

The same cleanup applies to the section that takes viewerContext from the model registry, where get(ViewerContext.class) should already be typed. There, the double cast through a raw List on changesInfo.changes becomes a single cast. Since nothing changes at runtime, the existing tests should pass unchanged. The one thing worth pinning down is that the request still gets the page context once the provider has been updated.